Guard-skill bypass for tagged entities only works for players. The check casts the patch's underlying entity to a Player before reading its tags, so a non-player patch would break the cast. The "canuseskill" and "ts_canuse" tags should be honored for whatever entity the patch wraps, without assuming it is a Player.

Right now, at HEAD of isHoldingWeaponAvailable, the mixin takes playerpatch.getOriginal(), casts it to Player, and checks whether m_19880_() contains "canuseskill" or "ts_canuse". If either tag is present it sets the return value to false, and the original check never runs. The doc comment itself says the cast requires the original entity to be a Player, and that is the weak spot. The tag lookup does not need a Player. m_19880_ is probably defined on a common entity supertype, so the type that getOriginal() already returns should expose it directly. The cast only narrows the type for no benefit and risks a ClassCastException.

So I drop both casts, call m_19880_() on getOriginal() as-is, remove the now-unused Player import, and trim the doc comment's sentence about the cast requirement. Behavior for real players stays identical: the same two tags still force false, and anything else still falls through to the original. A test should confirm that a tagged player still gets false, an untagged one still reaches the original logic, and that nothing casts when the patch wraps a non-Player entity. If getOriginal()'s declared type lacks m_19880_, compilation will tell me, and that still needs a look.